The audio playlist activity has bare magic numbers scattered through it. The playlist cache age is written as 86400000 in two places, getSharedPreferences is called with a literal 0, and the "no fully visible row" check compares against -1. These values are hard to read and easy to get wrong when edited. Please replace them with the platform's named equivalents so the intent is obvious, without changing any behavior.

Right now the activity passes 86400000 as the max playlist age in two places. One is in the branch commented "24 hrs", where it sets maxAgeMillis. The other is the direct requestPlaylistLoad call when the status is PlaylistStatus.SAVED. getPrefs opens the preferences with mode 0. The scroll-position saver treats an index of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores 0. All of this works, but a reader has to decode each number. Android already provides matching constants. DateUtils.DAY_IN_MILLIS is one day in milliseconds. Context.MODE_PRIVATE is 0, and the code already uses it in the getPreferences call further down in the file. RecyclerView.NO_POSITION is -1. I'll use those, add the android.text.format.DateUtils import, and update the comment so it says NO_POSITION instead of -1.

I'm choosing the framework constants over file-local ones so the names match what the APIs document and stay consistent with the existing MODE_PRIVATE usage. DAY_IN_MILLIS is a long, so I should check that maxAgeMillis and requestPlaylistLoad's parameter take a long, which they probably do, since the original literal fits either way. Each replacement has the same value as before, so behavior stays identical. A test only needs to confirm that a SAVED playlist still reloads with a one-day max age and that an unscrolled list still saves position 0.